When the server check for a chosen game server succeeds and a later check on the same action then fails, the failed request is not retried once the way a first-time failure is. Every failed check should get the same single extra attempt, however earlier checks on that action ended, so a brief outage after a good check does not fail the player at once.

GHCheckUserServerAction sends a request to /server/check and tells its observers through a GHData whose isSuccess reports the outcome. A failure is meant to be sent one more time before observers hear about it. After a successful check, though, the next failure on the same action seems to go straight to the observers. The likely cause is some per-action retry state, such as an attempt counter or a "retried" flag, that is set on one path and not cleared on another. Later calls then inherit it. I want that state tied to each checkServer call, or reset whenever a check ends either way, and not shared across calls. I would rather fix it there than make the action single-use, because callers plausibly keep one action and call checkServer again when the player picks a server. I still need to check how the third argument, passed as true here, interacts with the retry, and whether other actions share the same pattern.

The test reuses one action on one game server, "s1". The first check goes through, then /server/check is made to throw. The second check must report failure, and the observer must receive exactly true then false. The total count of /server/check requests must be three: one for the success, and the failing call plus its single retry. That count pins down both that the retry happens and that it happens only once.